In the help article reader, tapping praise and then favourite in quick succession, before either reply comes back, handles the replies wrongly. Both replies are read as whichever action was tapped last, so one of the praise count or the "已收藏" favourite label is not updated correctly. Each reply should update its own part of the reader, whatever order the replies arrive in.

Right now WebViewRequestThread sets activity.menuState just before sending a praise (1), favorite (2) or favorite check (3). There is a single shared FavoriteResponseListener path that reads activity.menuState when the reply arrives. If praise goes out and favourite goes out before the praise reply is handled, menuState is already 2. The praise reply then runs the favourite branch, and the praise label never shows the new count. I want each request to carry its own type. I'll have detailListener take the type, and FavoriteResponseListener will store it and branch on its own field instead of activity.menuState. The assignments that set activity.menuState, including resetting it to 4 on failure, can stay as they are, since other code probably still reads it.

In the test I open article 2 and wait until menuState is 4 and the label reads "赞1". Then I click layout_tips and layout_share. I poll the backend's recorded requests until both do_praise and do_favorite have been sent. Finally I require "已收藏" and "赞2" together. Without the fix, one of those two conditions never comes true.